The game screen no longer builds after the project moved to a current libGDX release. It still calls the font's old scale setter, a texture power-of-two toggle that no longer exists, the old single-argument scroll callback, and the old three-argument stage viewport setter. These are used for the pause, restart, level-won, level-failed and how-to-play overlays. The screen needs to compile and behave as before on the new version, with the overlays still laid out for a 1200 x 1920 design. Separately, the out-of-moves dialog should offer a "More moves" choice next to Exit and Restart.

Today GameScreen is written against an older libGDX API. The constructor scales the font with `game.font.setScale(1.0f)`. `show` calls `Texture.setEnforcePotImages(false)`. The `InputProcessor` implementation overrides `scrolled(int amount)`. Each of the five overlay stages (pause, restart confirm, level won, level failed, how to play) is created with `new Stage()` followed by `setViewport(1200, 1920, true)`. None of these match the current library. Font scaling now sits on the font's data object. The power-of-two setting is gone because non-power-of-two textures are always allowed. The scroll callback now takes two float amounts. Stages take a `Viewport` object instead of raw dimensions and a keep-aspect flag.

Most fixes are direct replacements. The font call becomes `game.font.getData().setScale(1.0f)`. I drop the POT line, since the behaviour it turned on is now the default. The scroll override changes to `scrolled(float amountX, float amountY)` and still returns false, because the screen ignores scrolling.

The viewport needs more thought. The old `setViewport(w, h, true)` kept the aspect ratio and let the shorter side grow, so the 1200 x 1920 virtual area always fit and any extra space showed up on one axis. `ExtendViewport(1200, 1920)` is the closest match. It keeps the minimum world size and extends one dimension to fill the screen without black bars. `FitViewport` would letterbox instead. `StretchViewport` would distort the overlay tables, which were built at those coordinates. A new `Viewport` does nothing until `update` is called, so right after `setViewport` I call `getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)`. That sizes it to the current window and centres the camera, which the old `setViewport` call did implicitly. I could add a shared helper for the five stages, but each dialog builds its own stage inline today. I will keep the pattern inline so each method still reads the same way.

One edge case concerns resizing. These stages are sized once, when they are created. If the window or orientation changes while an overlay is open, the viewport keeps its old size unless `resize` forwards the new dimensions to it. I should check what `resize` does now. That is a separate concern from getting the build working, though. The pause and restart stages are created only when they are null, so they are sized only the first time they are shown.

For the out-of-moves dialog, `showLevelFailed` currently adds only `quitButton` and `restartButton` to `outOfMovesTable`. I will add `moreMovesButton` to the same row with the same top padding and a small left gap. The method probably already builds `moreMovesButton` somewhere, with a style and a listener, but never puts it in the table. I need to confirm that it exists and what its listener does before relying on it. I also need to update the Javadoc so it lists the three choices.

Testing is mostly manual on a device or the desktop launcher. The project must compile against the new libGDX. Each overlay should open centred and unstretched at both tall and wide aspect ratios, and its buttons should still respond to touches. This checks that input coordinates go through the new viewport correctly. The out-of-moves dialog should show Exit, Restart and More moves on one row. The font on the game screen should render at its normal size.